Parsing a live stream fails when the server sends `"buffer_time": null`, and the whole stream is lost. An explicit null should be handled like a missing key, giving a live stream with no buffer time, so valid streams aren't dropped.

Right now `LiveStreamParser.parse` guards `buffer_time` with `has()`. That returns true for a key whose value is JSON null, so `getDouble` runs on the null and throws `JSONException`. The exception leaves `parse` and the whole live stream fails, even though every other field may be fine. The comment above the return even describes this. The fix is to guard with `isNull("buffer_time")`. That is true both for a missing key and for an explicit null, so one check covers both cases and sends them to a null `bufferTime`.

I could wrap the read in a try/catch returning null, the way `go_live_current_user` is handled. But that would also hide a value that really is malformed, like a non-numeric string, and I'd rather that still throws. The comment needs updating to match. Tests should cover four cases: key absent, explicit null, and a numeric value all parse, with null, null, and the float value. A string that isn't a number should still throw.